In the plugin's enable routine, the data folder is stored in a throwaway local variable just to hand it to ConfigManager, which also forces an extra java.io.File import. Tidy this so the setup reads more directly, with no change to how configuration is loaded.

Right now onEnable registers the vanish manager and the plugin itself as listeners. It then assigns this.getDataFolder() to a local File named confDir, used exactly once to construct a ConfigManager whose instance is discarded, and then registers StaffModeCommand. The local adds nothing, and the java.io.File import exists only to declare it. I'll pass getDataFolder() straight into the ConfigManager constructor and drop the import. Evaluation order stays the same: the data folder is still fetched right before construction and after listener registration, so behaviour doesn't change.

I'm not touching the fact that the ConfigManager result is thrown away. That pattern probably means the constructor sets up shared state, and changing it would need a look at ConfigManager, which is beyond this cleanup. No other references to File should remain in the file once the local is gone, but I'll confirm it still compiles. A test only needs to show the plugin still enables and loads its config from the data folder.